The timed-reporting code in PeriodUploader is hard to read. It has leftover calls whose results are discarded, such as bare LocalDataStore.getInstance() and YH_Common.getInstance() statements. It has a throwaway copy of the counter, a raw HashMap for role info, and a roundabout number parse. A local named localPeriodTime hides what it holds. The sibling reporting classes are getting the same tidy-up. Please make this class read plainly, with clear names, typed role info and no dead statements. How checkpoints fire, what is saved to the SD card and when the next run starts must not change.

Today the constructor path reads the saved period time through a LocalDataStore local that is used only once. It then parses the string with Integer.valueOf(stringTime).intValue(). tickPeriod reads the current checkpoint into localPeriodTime, increments currentTime and compares the two. On a match it pulls role info into a raw HashMap to get sid and rid. Before saving, it calls LocalDataStore.getInstance() and throws the result away. It also copies currentTime into mTime, and only that copy is written into the per-app JSON. Further down, YH_Common.getInstance() sits on its own line just before YH_Common.getContext() is called statically.

None of this is wrong. It is noise, and it makes a reader wonder whether the bare calls matter. I will inline the data store lookup, use Integer.parseInt, and rename the local to periodTime. I will type roleInfo as HashMap<String, Object> to match how KickManager handles the same getRole_info result. I will write this.currentTime straight into sdkDic and drop the two discarded getInstance calls. The mTime copy is safe to remove because nothing touches currentTime between the copy and the put.

There are edge cases to check. parseInt and valueOf().intValue() both throw NumberFormatException on null or non-numeric input, so the surrounding try/catch sees the same failures as before. The riskier part is removing the bare getInstance() calls. If either singleton builds or initializes state lazily inside getInstance, a call here might be the first one, and removing it would change timing. That probably is not the case, since LocalDataStore is already fetched in the constructor path and YH_Common is used statically, but I still need to confirm that neither getInstance has side effects. The typed HashMap only compiles cleanly if getRole_info's return type allows it, and that needs a look too.

A test should pin down behavior that must stay the same. A saved string like "5" must resume the count at 5. A checkpoint must fire exactly when currentTime reaches periods[periodPosition]. After each tick the SD-card JSON must hold the app id mapped to a string with uid mapped to the current count. An unparsable saved value must still be handled by the existing catch.